The job test classes label their Javadoc with tracking numbers: the class comment on AppShellJobsTest says "Jobs 4-10 (issue 19)", and each test comment begins "Job 4:", "Job 8, a refusal:" and so on. Other job test classes do the same. These numbers point to an outside list and an issue tracker that a reader of the code does not have, so they add noise and will go stale as the tracking changes. The comments should describe what each test exercises in plain words, without job or issue numbers, keeping their existing wording otherwise.

Today every test in AppShellJobsTest carries a Javadoc that starts with a tracking label. Examples are "Job 4:", "Job 8:" and "Job 10, a refusal:". The class comment opens with "Jobs 4-10 (issue 19), from the main screen a logged-in user opens". The rest of each comment already says what the test does in plain terms. Take the one on bannedDeviceIsRefusedAndLoggedOut: "on a device the server banned, the calls are refused (-100009) and the app logs out". So the label contributes only a reference into a numbering scheme that lives outside the source.

That reference is the problem. The job numbers and issue numbers belong to a planning list. Someone reading the tests later cannot resolve them and does not need them to understand a test. They also tie the comments to a grouping that will probably change, and then the numbers mislead. The sibling classes AccountJobsTest, StartJobsTest and RechargeJobsTest use the same scheme, with labels like "Jobs 11-23 (issue 18)", "Jobs 12 and 15" and "Job 74". So this is one cleanup across the job tests, not a fix local to this file.

I am choosing the simplest edit: strip the prefix and leave the description. When the label is followed by a clause, the clause now starts the sentence with a capital. "Job 8, a refusal: on a device…" becomes "A refusal: on a device…". The "a refusal" marker still helps, because it flags the negative-path tests next to their positive counterparts. On the class comment, "Jobs 4-10 (issue 19), from the main screen…" becomes "From the main screen…", and the list of what the shell covers stays as written.

I considered moving the numbers into a @see tag or a custom annotation instead of deleting them. That would keep the traceability, but it keeps exactly the external dependency the task wants gone. The test method names already describe behaviour well, for example managementWarningThenPunishmentLogsOut and refusedLogUploadKeepsTheLog. The comments expand on those names, so nothing a reader needs is lost. I also won't reword the descriptions beyond the capitalisation, so the change stays easy to verify.

A few edge cases need care. Some multi-line comments wrap after the removed words, so the first line gets shorter. Reflowing the paragraph isn't required, and I'd rather not churn the other lines. Two comments in this file both began "Job 8:". Dropping the prefix leaves them distinct, since their descriptions differ. I should also search the remaining test files and any shared base like JobTest for leftover "Job " or "issue " references, so the scheme disappears consistently and not half-way.

This is comment-only, so no behaviour changes, and no new test is needed to pin anything down. The check is that the test sources still compile and the suite runs as before. A final grep for "Job " and "issue" in the Javadoc of the job test classes confirms nothing is left over.